Adding a new card when paying for an event fails today: the event view model has no way to get a card token from the church's payment gateway. The screen needs a token for CardConnect, Wirecard, Stripe and Zoop, so the card can be saved and used to pay. A refused card must come back as a plain failure, not as an error.

The event view model handles registration and PIX payment through the repository, but it cannot turn a new card into a gateway token. The card registration screen needs one before it can save the card. The repository is gaining tokenizarCartao(idGateway, dados, callback), which posts to the church's gateway token endpoint and passes back the "token" field, or null when it is missing or JSON null. So the view model only needs thin wrappers that pick the gateway id (1 CardConnect, 2 Wirecard, 5 Stripe, 8 Zoop) and build the field map. I'm keeping one wrapper per gateway rather than exposing the raw id, so callers can't mix up the numbers.

The gateways take different fields. CardConnect needs only the number. Wirecard and Stripe need number, cvv, month and year. Zoop also needs the holder's name. The Zoop callback reports (accepted, token), with accepted true exactly when the token is non-null. The others return the token, or null when refused. A test should check the gateway id and map keys for each wrapper, and check that a null or JSON-null token makes Zoop report false.